Several GameData fields and GameControl methods have misleading names. For example, the number of cars in a race is called slotCount, and the driving-aid toggle is called visible. Rename them to say what they hold or do, so that race, HUD and menu code reads correctly. Behaviour should stay the same.

In RaceHud, the position message shows the player's place over GameData.slotCount. The minimap loop also walks cars from GameData.slotCount - 1 down to 0, so car 0 is drawn last with the larger blip. The value is really the number of cars in the race. SceneActor uses it to close the circular standings list, and CarEntity uses it to bound neighbour collisions. "Slot" says nothing about cars. The same kind of confusion runs through GameData: score holds the game mode, rankCount holds the selected track, and visible holds the driving aid. GameControl has it too, where selectStage really shows the race result.

I am renaming rather than adding aliases, because a second name for the same value would keep the confusion alive. In RaceHud this means switching both uses to carCount. The other callers change in step: SceneActor, CarEntity, LoadingScreen and ChampionshipTest, which now sets carCount and raceTimes. Anything else that reads these names still needs a look. The tests should show that behaviour is the same as before: standings order, points, and panel indices after showRaceResult.